How an OffsetElement moves is described misleadingly. The comment says it is shifted by an offset, and the code works out a difference only to add it back. The end location is simply the target. The code and comments should say that plainly, so nobody misreads or "fixes" the move.

Right now `offsetFigure` takes `newPos.getDifference(element.getLocation())` as a `Dimension`. It adds that to the current location and builds a fresh `Point`. Arithmetically, location plus (target minus location) is just the target. So the element already ends up at `newPos`, but the code reads as a relative shift. The comment in the move loop reinforces that with its (10,20)→(15,18) "moved by (5,-2)" example. The `OffsetElement` interface doc ("sets the offset of the target") is just as muddled, and I'll reword it to say a move sets it to the target offset.

I'll set the location directly to `newPos.getCopy()`. The copy matters. The old code handed the element a new `Point`, and passing `newPos` itself would let the element share the instance held in `newPositions`. Any later mutation on either side would then leak into the other. Once the delta is gone, the `Dimension` import is unused and goes too.

Behaviour should not change. A test should pin down two things. After the move, `getLocation()` equals the target, for example (15,18). It should also not be the same instance as the value in the positions map.